The light settings factory no longer compiles. The range-item and color-item builders it calls have renamed their parameters, but this factory still passes arguments under the old names. The factory should build the duration, brightness and color entries exactly as before.

LightAdjustableSettingsEntryItemsFactory builds a duration item and a brightness item. Each gets a current value, min, max and step, a title resource, a RangeValueStringifier and the context. It passes the step as a named argument, stepValue. The color item comes from lightSettingsColorEntryItemFactory.create, which is passed a lambda as the named argument onClickListener that calls actionListener.onColorSettings(configurationKey). These names probably no longer match the builders' signatures. Other files in the same sweep are adapting to changed parameter names, for example in AlertButton, by dropping the names and passing the arguments positionally.

Here I keep named arguments, because the range calls take many values of the same type, and positional ints would be easy to mix up. So I rename stepValue to step and onClickListener to editColorAction. Behaviour stays the same. The step value and the color callback target do not change. Any other callers of these builders probably need the same renames, so that still needs a look. A test should check that the step reaches both range items and that the color action still calls onColorSettings with the right key.